SearchItem.inflateView looks up its layout and child views by hard-coded numeric resource IDs. These numbers go stale as soon as resources are added or reordered, which would break inflation or return the wrong views. The hot-word item should reference its resources by name so it keeps working as resources change.

Right now inflateView calls View.inflate with the literal 2130903125. It then fetches the icon and subject views with findViewById(2131165552) and findViewById(2131165553). These only work while the generated resource table assigns exactly those values. Any change to the resources can shift them silently, and nothing at compile time would catch it. The same pattern appears in FolderRenameActivity, FolderDialogs and FolderWindow, and I'm converting those the same way.

The fix is to import com.baidu.android.launcher.R and use R.layout.hotword_info_item_layout, R.id.hotword_info_item_image and R.id.hotword_info_item_text. I need to confirm those names exist in the resources and map to what the numbers pointed at. Otherwise the build fails, which is preferable to a silent mismatch. The casts to RelativeLayout, ImageView and TextView stay as they are. So does the type-2 logic that loads the icon asynchronously or removes it from the layout. A test should inflate the item for both view types and check that icon and subject are non-null and of the expected classes.